Saving or passing an employee review object fails as soon as it holds any academic, work record, certificate or education section. The outer review class is declared serializable, but the section holders inside it are not, so Java serialization stops with an error instead of writing the object. I need the whole review, with pending and approved rows of every section, to survive serialization and come back intact. That way it can be handed between screens or stored the same way other serializable models are, without dropping or rebuilding sections.

M_EmployeeReviewInfo implements Serializable, and it holds a set of nested static section classes. Each pending-change holder keeps an int ApproveState and a List<Map> of raw rows. These are UnApproveAcademicParticipationEntitiesBean, UnApproveInsideWorkRecordEntitiesBean, UnApproveOutsideWorkRecordEntitiesBean, UnApproveCertificateEntitiesBean and UnApproveEducationEntitiesBean. Each approved holder keeps a typed Rows list. Those are AcademicParticipationEntitiesBean, InsideWorkRecordEntitiesBean, OutsideWorkRecordEntitiesBean, CertificateEntitiesBean and EducationEntitiesBean. None of these nested classes declares Serializable. Three of them extend M_BaseBuildInfo, and the rest extend nothing.

The cause is simple. Declaring Serializable on the outer class does not reach its members. When ObjectOutputStream walks the outer object's fields and meets a non-null section holder that is not Serializable, it throws NotSerializableException. So any review with a populated section cannot be written out. Any code that puts the review into a serialized extra or stream probably fails at that point.

The fix I want is to have each of these ten nested classes implement Serializable. I prefer this to the other options the code suggests. Marking the section fields transient would silently drop exactly the data the review exists to carry. Switching to a different parcel mechanism would be a much larger change for every caller. I could also make only M_BaseBuildInfo serializable, but that covers just the three subclasses and leaves the seven plain holders broken. I am leaving out an explicit serialVersionUID to stay consistent with the outer class as far as I can tell. I still need to check that the outer class does not declare one itself.

Several edge cases need a look. First, the three classes that extend M_BaseBuildInfo. If M_BaseBuildInfo is not itself Serializable, its fields are not written. On read, it also needs an accessible no-arg constructor, or deserialization fails. I need to confirm which case applies and whether losing its state matters. Second, the element types M_AcademicParticipationInfo, M_WorkRecordInfo, M_CertificateInfo and M_EducationInfo must also be Serializable, or the same exception just moves one level down. Third, the pending Rows hold raw Map instances. ArrayList is serializable, but the map implementation and its values must be too. This depends on whatever parser produces them, and I should verify it. Finally, the build() logic rearranges these lists in place or prepends pending rows. Serialization just snapshots whatever state exists, so the order at write time should come back unchanged.

Beyond this file, I also check whether any other nested class in M_EmployeeReviewInfo lacks Serializable. I check whether any field in these holders, or in M_BaseBuildInfo, references something that cannot be serialized, such as a context or a listener. Callers should need no change, because they already treat the review as Serializable.

A test should build a review where every section has both pending rows with a non-zero ApproveState and approved rows. It then round-trips the review through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown, that each ApproveState survives, and that each Rows list keeps its size, order and field values. For the three M_BaseBuildInfo subclasses, it should also pin down whatever base-class state is expected to persist.